The earnings tests show how a Korean user reaches the drawer's earnings entries, but nothing checks that a user whose language is not Korean never sees those entries. That check is wanted so that earnings stay Korean-only. The class comment should also describe the seed state accurately.

The travelWriterRevenues test opens the app with startKorean("user-1"), taps R.id.layout_travel_writer and waits for "Two slow days in Jeju". Nowhere in it is the drawer looked at for a non-Korean user. If the rows for travel writer, influencer, wishbeen point and cashback request ever became visible in English, these tests would still pass. I will first start the same user through LoggedInSteps.startLoggedIn("user-1"), which probably yields the default English language, and add that activity to opened so it gets cleaned up. Then I assert that each of the four rows is View.GONE, and only after that continue with the Korean path. Reusing user-1 keeps language as the only thing that differs, so the result is not tied to the account.

The class comment currently says each test starts Hana "from the seed's state with a registered bank account", as if the test registered the account. I will reword it: in the seed she already has the bank account, and the server keeps its state between tests. Production code does not change. This is test coverage only.